Two resource problems in DexTask need fixing. When copying the bundled "evadts" raw resource to the output file, a failure partway through leaves the reader and the writer open, because they are only closed on the success path. Separately, the reference-queue release loop cannot be stopped: interrupting its thread does not end it. Streams should always be closed, and the cleanup thread should exit when interrupted.

In the copy branch, rawReader wraps openRawResource(identifier) and writer wraps a FileOutputStream on DexActivity.OUTPUT_FILE. Each line is read, written, and followed by "\n". The explicit close calls only run after the loop breaks normally. If readLine or write throws, control goes to the catch that prints the stack trace, and both streams are left open. The same happens if opening the writer fails after the reader is already open. I'll move both into a try-with-resources header, reader first and writer second. They then close in reverse order on every path, and the outer catch still prints the error. The existing comments stay where they are. Behaviour on success is unchanged: the file is still truncated and rewritten, and the method still returns afterwards.

In case 7, the loop blocks on the queue's remove() and hands each RefHolder to dialogCallback.release. On InterruptedException it restores the interrupt flag and loops again. With the flag already set, remove() probably throws again at once, so the thread spins forever instead of stopping. Returning after restoring the flag lets an interrupt actually end the thread. I'll also change the comment so it says the loop runs until interrupted rather than never returning. A test should interrupt that thread and check it terminates. Another test should force a failure partway through the copy and check that both streams get closed.